On the rooms screen of a measurement, two problems show up. Long-clicking one room and then another leaves both rows highlighted, though only the last one counts as selected. A refresh clears every highlight but keeps a room selected. Tapping the "measurements" label clears the current measurement but leaves the rooms screen on the back stack. Going back then lands on a screen whose measurement is gone. The highlight should always match the single selected room, and back should never reach a rooms screen without its measurement.

Today RefreshView calls InitAllRooms and rebuilds the rows with the plain clickable background. selectedRoomRow keeps whatever it held before, so the code can act on a room the user no longer sees as picked. I'll reset it to null right after InitAllRooms. In the long-click handler, the unselected branch colours the new row blue and replaces the held room. The previously highlighted row keeps its colour. Before colouring, I'll reset every child of listContainer to the clickabletblrow drawable. The deselect branch only checks its own row's background, so the stale row has to be cleared here. MeasureActivity has the same pattern and needs the identical fix.

The txtMeasurements listener nulls SelectedMeasurement and SelectedMeasurementType, then starts MeasureActivity. The rooms screen stays behind it. I'll call finish() after startActivity, so it closes the way the home button is described as doing. A test should long-click two rows and check that only one has a ColorDrawable. It should also check that nothing stays selected after a refresh. Finally, after tapping the label, it should check that the rooms screen is finishing, so back does not show it again.